In the DSP screen, tapping a seek bar's value opens a number-entry dialog. If the user types something that is not a number, such as a lone "-" or ".", and presses OK, the value is parsed anyway and the failure is not handled. Non-numeric input should be treated like an empty field: the dialog cancels and closes, and the current value stays as it was.

The OK handler in InputDialog already treats a null or empty field as a cancel: it calls listener.InputCancel() and dismisses. Any other text goes straight to Float.parseFloat. The input field probably allows a sign and a decimal point, so partial entries like "-" or "." can reach the parser, and those throw NumberFormatException. Nothing catches it, so the listener gets neither callback. I want to reuse the existing cancel path rather than add validation rules: I wrap the parse and the InputSuccess call in a try, call InputCancel in the catch, and dismiss in both cases. Letting the parser decide what counts as a number is simpler than guessing which strings to reject. I also update the comment so it says non-numbers count as cancel, just like empty input.

The test belongs in DspActivityTest. On seeker_crsov_06 it clicks the value, enters "5000" and presses OK, then does the same with "-". After each OK it asserts that the dialog is no longer showing. At the end it asserts that the bar still reads 5000, so the lone minus cancelled instead of changing the value. I take the dialog from ShadowDialog.getLatestDialog, since it is a plain Dialog and not an AlertDialog.